On Android 13 and newer, the fragments that register a broadcast receiver at runtime (for example VideoFileFragment listening for "VideoRefresh") should state that the receiver only takes the app's own broadcasts. Today they state nothing about this. Behaviour on older Android versions must stay exactly the same.

Right now VideoFileFragment builds an IntentFilter for "VideoRefresh" in its view-creation method. It registers a PBroadcastReceiver on the activity with the two-argument registerReceiver and gives no export flag. The same pattern repeats in the other fragments: OwnerSelection, Acceptance, Marking, Rectification, Delay, Dynamic, ProjectProgress and Progress. Newer platform levels expect runtime receivers to say whether other apps may send to them. These refresh actions look like internal app events, so RECEIVER_NOT_EXPORTED is probably the right choice. Whether anything outside the app sends them still needs a check.

That flag only exists from TIRAMISU, and the three-argument overload only from API 26. So I'm gating on Build.VERSION.SDK_INT and keeping the old call in the else branch. ContextCompat.registerReceiver would be tidier, but these files use the old support library. I'd rather not take a new dependency, and I'll apply the same explicit check in every fragment so they stay consistent. That means importing android.os.Build here. Unregistering is untouched. A test should confirm that a "VideoRefresh" broadcast from inside the app still refreshes the list, both on API 33+ and below.